Load and page state in our view models are reached in inconsistent ways. The base class hands them out through call-style accessors, while some screens keep their own separately declared fields. Every view model should expose one shared load state that generic code and the screen both read and write.

Right now `loadProducts` drives the base view model's state through a `loadState()` call. It sets 1 before `getProducts`, 0 in `onNext` and 2 in `onError`. Some other view models declare their own public `loadState` or `status` field. That probably leaves a second LiveData beside the base one, so generic observers and the screen can end up watching different objects. The plan is for the base class to expose these states as overridable getters. Subclasses that hold their own field keep it private and return it from the override, which leaves exactly one instance per view model.

Once the accessor is getter-shaped, Kotlin sees it as a property. So this file switches from `loadState()` to `loadState.value`, and the same goes for `pageState` elsewhere. Other view models and fragments that still call the old function form need checking too. Nothing else here changes: `assignItemType` still runs before the list is posted.

A test should show that an observer of the base-class load state sees 1 and then 0 on success, or 1 and then 2 on error.